The sound screen leaks and misreports. Every time a sound is left through the back button, system back, or next/previous, the old media player is only stopped and never freed, so players pile up while someone browses. Setting a ringtone is also unreliable. If the sound can't be opened, the failure is silently ignored and the screen probably crashes instead of telling the user. The copy streams are not always closed. "Ringtone set successfully" appears before anything has actually been set, so a failure shows both messages. Players should be freed when they are abandoned, and the user should see exactly one truthful result.

In `SoundActivity`, the player handling happens in four places: the `back` click listener, the next listener, the previous listener and `onBackPressed`. Each calls `mediaPlayer.stop()` and either finishes or replaces `mediaPlayer` with a fresh `MediaPlayer.create(...)` for the new id. Nothing ever calls `release()`. For next and previous, the old instance is dropped while it still holds its native resources. For the two exit paths, the player outlives the screen in a stopped but unreleased state.

For the players, the simplest correct fix is to call `release()` right after each existing `stop()`. I keep `stop()` in place, so the state change stays the same as before, and release simply follows it. Next and previous always create a new player right afterwards, including the index-0 case of previous, which reloads the same sound. So releasing the old one there cannot leave `mediaPlayer` pointing at a dead object that is then used. In `onBackPressed`, super still runs first and finishes the activity, and stop and release follow in the same call. That ordering is fine because finishing does not run synchronously in a way that touches the player. I still need to check whether any lifecycle method such as `onPause` or `onDestroy`, or a completion listener, touches `mediaPlayer` after these exit paths. A stop on an already released player would throw.

The ringtone path has three separate problems. First, `openAssetFileDescriptor` failing is caught by an empty `FileNotFoundException` handler. The code then calls `descriptor.createInputStream()` on null, and the resulting `NullPointerException` is not an `IOException`, so it probably escapes and crashes. On that failure I want to show "Ringtone feature is not working" and return straight away. That stops the flow before any copy or insert, and it reuses the message the later catch already shows, so the user sees one consistent failure text.

Second, the copy loop opens a `FileInputStream` and a `FileOutputStream` by hand. The input is never closed, and the output is closed only when the loop completes without error. A try-with-resources over both streams closes them on every path. Closing the input also closes the descriptor. The output still gets closed and flushed before the try exits, which matters because the file's length is read afterwards. The 1024-byte chunking and the truncating `FileOutputStream` stay as they are, and `IOException` is still only printed.

Third, the success toast sits at the top of the insert try block, before `resolver.insert` and `setActualDefaultRingtoneUri`. If either throws, the `Throwable` catch adds the failure toast on top of the success one. Moving the success toast to after `setActualDefaultRingtoneUri` means it appears only when both calls have gone through, and a failure reports only the failure. The comments around these spots need updating so they describe release and the new toast order.

Tests should pin all of this down. After tapping the image and pressing `back`, and separately after `onBackPressed`, the shadow player should be in the END state rather than STOPPED, and the activity should be finishing. A ringtone whose media resource can't be opened, for example an entry with media set to 0, should leave "Ringtone feature is not working" as the latest toast and record no insert statements on the content resolver. It would also be worth covering next and previous, to confirm that the player they abandon ends up released.